The Walker test base and SignedIn each put the simulated device online their own way, and the two setups differ. Walker's network reports internet and validated but no Wi-Fi transport. SignedIn.user reports internet over Wi-Fi but is not validated. Both set automatic time. Tests that go through one path can see a different network from tests that go through the other. There should be one shared "device is online" setup, and every test should get the same network.

Today Walker's setup calls its own private online(). That function gives the active network's shadow capabilities NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and turns on Settings.Global.AUTO_TIME. SignedIn.user builds its capabilities inline with INTERNET and TRANSPORT_WIFI, but without VALIDATED, and also sets AUTO_TIME. Neither setup is a superset of the other. Code that checks for validation or for Wi-Fi may therefore act differently depending on which test harness ran. I will make SignedIn the single owner of this setup. It gets a public online() that adds all three: INTERNET, VALIDATED and TRANSPORT_WIFI. It also keeps the AUTO_TIME setting. SignedIn.user calls it, and so does Walker's setup.

I am moving it into SignedIn and not keeping it in Walker. Walker already imports from that area and can reach an object easily, while SignedIn should not depend on an abstract test base. The union of the capabilities is the safe merge. Dropping VALIDATED could break Walker's flows, and dropping Wi-Fi could break SignedIn's callers. Once the private function is gone, Walker no longer needs shadowOf for this part; it probably still uses it elsewhere. A test should check that after either setup path the active network reports internet, validated and Wi-Fi, and that AUTO_TIME reads 1.